The title-details loading job uses parameter names that don't match what they hold. The Channel it receives is called `category`, and the single looked-up title is stored in a field called `sets`, as though it were a collection. This makes the job and its doc comment misleading to read and easy to misuse at call sites. Rename these so the names say what they carry. Loading behaviour must not change at all.

Today `LoadTitleDetailsJob` clears `error`, looks up the title through `library.findItem(category, titleId)` and throws when nothing is found. It then stores the result in `sets`, checks `FavouriteKeys.keyOf(sets.value!!)` against the account's favourites to set `isSaved`, and loads series detail only when `category == Channel.SERIES`. Everything works, but `sets` is a `MutableState<Item?>` holding exactly one item, and `category` holds a `Channel`. The names suggest a plural and a different concept, so readers have to work out what the fields really are.

I'm going with a pure rename: `category` becomes `section` and `sets` becomes `item`. I'll update every reference in the body, the KDoc link `[sets]` and the two inline comments that mention it. I'm not restructuring the `!!` uses into a local val, even though that would be tidier, because I want this to be a rename with no semantic change. The ordering matters too. The throw still happens before the assignment, so `item` keeps its previous value on failure, as the comment says, and series is still left untouched for non-series channels.

The constructor parameters are private, so callers probably pass them positionally. If any caller uses named arguments (`category =`, `sets =`), it would break, so I still need to search for constructions of this job. A test should pin down three things: `item`, `isSaved` and `series` are populated for a SERIES title; `item` stays unchanged and `error` is set for a missing title; and series stays unchanged for other channels.